The shape classes' selection, hit-testing and drawing overrides all take the broad action-options object, and they look up handle colours through static helpers on that same class, keyed by a colour-role enum. The curve shape follows this pattern like the other shapes, and the rest of the shape hierarchy is moving to a narrower context that only supplies view and appearance information. The curve shape needs to follow the same contract so that it still overrides the base methods and keeps compiling. Selection, child listing, scene building, overlay colours and nearest-point picking should all behave exactly as they do now.

CurveShape overrides six base-class hooks: isSelectable, selectWithin, getChildren, addToScene, paintOverlay and findNearest. Each one takes an ActionOptions parameter. addToScene builds the selection id from options.getViewId(). It gets the face colour from ActionOptions.lookupColor with ColorRole.UNSELECTED. paintOverlay gets the selected-vertex background from ActionOptions.getVertexColor with ColorRole.SELECTED_VERTEX. The sibling shapes (the sphere, the oriented box and the other BaseObject subclass) are being switched to an AppearanceProvider context. Their colour helpers become static methods on that type, keyed by HandleState. Once BaseObject declares the new signatures, every @Override in CurveShape that still names ActionOptions will fail to compile. So this class has to change in step with them.

The fix follows the siblings. I change the parameter type on all six overrides, keep the parameter name options, and leave the bodies alone apart from the selection id and the two colour lookups. For the selection id I call options.getView() instead of getViewId(), the same way the other shapes now pass the view to applySelection and isSelected. I still need to confirm that getSelectionId accepts whatever getView returns; if it only takes an id, I would have to adapt the call. For colours I use AppearanceProvider.findColor for the face colour and AppearanceProvider.getVertexColor for the vertex background. Both keep the same argument order as before, with HandleState.UNSELECTED and HandleState.SELECTED_VERTEX replacing the old enum constants.

I could keep ActionOptions here and convert it internally, or add overloads. I won't. The @Override annotations tie this class to the base signatures. A bridging adapter would leave two ways to reach the same colours and would drift from the siblings, which already use the new type directly.

Some parts depend on code outside this class. OrientationHelper is built from options in addToScene, so its constructor must accept the new type. The siblings build it from the same kind of context, which suggests it already does, but I still need to check. super.getChildren(options) and paintGuides(options, graphics) must also take the new type. The stringTable lookups that pick the face colour key and the rectangle branch stay as they are; I don't need to interpret them. The null appearance argument passed to the colour helpers also stays, and so does the locked check in isSelectable.

A test should pin down that behaviour stays the same. A locked curve is still not selectable. A rectangle still returns the default children. The face colour for each display mode matches what the old lookup produced. The overlay vertex colour is unchanged. findNearest still returns -1 when there are no control points. The selection id for a given view should also match the id produced from the old view id.